The two "now playing" info fragments are named InfoFragment2 and InfoFragment3. The numbers say nothing about which devices each one serves. One is used only for the three AVR models (AVR390, AVR380, AVR450_750). The other serves every remaining model and the Solo pad screen. Anyone reading MediaFragment2, the pad activities or MediaFragment has to look up which number means which device family. The comments in MediaFragment2 repeat the same opaque numbers. The wanted outcome is that each class name states the device family it belongs to. Every caller, tag and comment should use those names, and runtime behaviour should not change.

Today MediaFragment2 chooses its information fragment with a model check. If getDeviceModel() is not AVR390, AVR380 or AVR450_750, it shows InfoFragment3 in the information container with InfoFragment3.TAG. Otherwise it shows InfoFragment2. Separately, showInformationFragment always puts a new InfoFragment2 into the info container. The field comment and the inline comment describe this split only in terms of the numbered names. The numbering is the whole problem: the logic is correct, but the names hide the real split, which is AVR versus everything else, Solo included.

I'm renaming InfoFragment2 to AvrInfoFragment and InfoFragment3 to SoloInfoFragment. The split already sits in the model checks and in which pad activity uses which class, so these names match it. I considered collapsing the two into one fragment that branches on the model. I rejected that because they are different screens: one is a RecyclerView with a DeviceInfoAdapter, the other a read-only status list filled from one-time requests. Merging them would be a behavioural change, not a naming fix. The model checks stay as they are.

Each TAG is built from getSimpleName(), so the tag strings change with the rename. A fragment restored by its old tag after an upgrade probably won't be found by findFragmentByTag. That should be harmless, because these screens add their fragments fresh, but it needs a look. All references have to move together: MediaFragment2, MediaFragment, the two pad activities' imports and calls, and the comments in MediaFragment2. A test should check two things. AVR models should get AvrInfoFragment in the information container, and the other models should get SoloInfoFragment. Each fragment should also be findable by its new TAG.